When a TextEdit has scrollToEndOnFocus enabled, the cursor only jumps to the end of the text once, on first composition or when the flag or readOnly changes. It should move to the end every time the field gains focus, which is what the option's name promises.

Right now the LaunchedEffect is keyed only on scrollToEndOnFocus and readOnly. It rewrites textFieldValueState with the selection at value.length, so "abc" gets the cursor at 3. Because focus is not a key, this happens on first composition and on toggles of those two parameters, never on a later focus gain. A user who clicks into the field a second time keeps whatever cursor position they left, and that contradicts the parameter name. The fix is to add isFocused as a key to the same effect and require it in the condition. That way the effect re-runs on every focus change and only acts while the field is focused. It also stops firing at composition time for a field that is not focused.

I could instead put the cursor move in a focus-change callback. But isFocused already exists as state here, and keeping everything in one keyed effect keeps the readOnly guard in a single place. Losing focus also re-runs the effect, but the condition makes that a no-op. The effect still uses value as it stands at launch, which is fine because focus gain triggers a fresh launch.

A test should focus the field, move the cursor, blur, focus again, and expect the selection to be at the end. It should also check that the selection is not moved while readOnly or while unfocused.